The studio filter in the main screen's top bar does not follow the live page. When the user switches tabs, it should show while the live page is the current tab and hide otherwise, so the filter never appears over pages it does not apply to.

Today the live fragment keeps a `studioFilterListener` through `setStudioFilterListener`, but nothing in it ever calls `onShow` or `onHide`. The main page's callback contract declares `onVisibilityChanged(boolean isCurrentTab, int offset)`, so I give the fragment a method with that signature. It calls `onShow` when `isCurrentTab` is true and `onHide` when it is false. It ignores `offset`, since only the current-tab flag decides the filter's state. The listener may never have been set, so a null listener means the method simply returns.

Separately, the fragment's overridden `onRefresh` has to become `showLoginProgress`. Probably the interface method it overrides is renamed, as `DiscoveryContent` is changing the same way. The body still only makes `findMoreButton` visible. I still need to check whether this class declares that it implements the main page callback, and whether the main page actually calls the new method.

A test should pin down three things. True leads to `onShow` and false to `onHide`, whatever the offset. With no listener set, nothing fails.